The activity's public methods `filterFiles2` and `deleteImages2` have unclear names with a meaningless "2" suffix. Callers in the adapter and runnable classes read poorly as a result. They should get descriptive names that say what they do, without changing behavior.

Right now `filterCurrentFiles` delegates to `filterFiles2(currentDir)`, and `filterFiles2` returns null for a null folder and otherwise returns `folder.listFiles(fileFilter)`. `deleteImages2` creates a `WallpaperDbAdapter` and calls its `deleteAllImages`. The "2" suffix says nothing. Its Javadoc already describes removing every picture from the selection, so I'm renaming it `deleteAllImages`, which matches the adapter method it wraps. The filter method becomes plain `filterFiles`. I'm keeping the signatures and bodies identical, including the null check, so this is purely a rename and not a refactor.

Because both methods are public, every caller has to change with them. That means `ProcessAdapterThread` and `ProcessFilesRunnable`, which call `filterFiles2`, and `DeleteAllImagesRunnable`, which calls `deleteImages2` and mentions it in its class comment. Other callers may also exist, so I still need to search the whole project, including any reflection or XML references. There's no new behavior to test. A compile plus the existing tests is enough, though a check that `filterFiles(null)` still returns null would be a cheap guard.